When I pick a photo to upload in the message screen, the loading indicator sometimes keeps spinning. This happens if the image cannot be compressed or read. Separately, a photo that uploads successfully only shows up in the thumbnail list when the server also returns a message. Every successful upload should appear in the list, and the loading view should always close when the flow stops early.

Right now, when `CompressPic.compressImage` returns null, the method shows the "获取图片异常" toast and returns without dismissing `mLoading_view`. The same happens when `compressImageFromFile` is null: the outer `if` has no else branch, so nothing closes the loading view. Both paths leave the spinner up with nothing pending. The fix is to dismiss the loading view with the existing null-checked `mLoading_view!!.dismiss()` pattern in both places. I'm not restructuring the method around a single finally-style exit, because the network callback dismisses asynchronously, probably in code further down. A shared exit point would not fit that callback flow.

The second bug is inside the `body.code == 30000` branch. The inserts into `mData` and `mDataUp` and the `notifyDataSetChanged` call sit inside the `TextUtils.isEmpty(body.msg).not()` check. A success with an empty msg therefore never adds the photo. I'll move those three statements out, so they run on any 30000 response, while the toast stays conditional on msg. Both lists still insert at index 0, which keeps them aligned and ahead of "last". A test should cover three cases: a success response with an empty msg still grows both lists by one, and a null compressed image and a null source file each leave the loading view dismissed.